IconPainter does not fit the two-argument callback contract the composition code calls it through: its body sits in a method named draw, not invoke. Its loading-dots and chip-preview branches also call helpers under names that no longer match the composables. Painting those icons should work.

Right now IconPainter's draw(first, second) switches on mode and always returns Unit.INSTANCE. In case 2 it casts first to a Composer, unboxes second and calls LoadingDots.show with color, the composer and ScopeUtils.adjustFlags(49). The default branch sets the low bit of color and calls ChipTokens.render with the adjusted flags and the composer. The rest of the code calls these painters as plain two-argument functions through invoke, so an override named draw probably never gets dispatched. SuspendLambdaDispatch is also moving from Effect to Function2, which suggests Effect's single method is meant to be invoke. I rename the method rather than add an invoke that forwards to draw, because keeping two entry points would leave a dead name behind.

I also point the two branches at the real composables, ComposeScreens.LoadingDots and ChipTokens.ChipPreview. The argument order and the flag values stay exactly as they are, including the color | 1 in the default branch. Any other Effect implementers and any callers of draw still need a look. A test should call the painter as a Function2 with a Composer and an Integer. It should check that mode 2 draws the loading dots with flags adjusted from 49, that the default branch passes adjusted flags from color | 1, and that both return Unit.